The UI tests now need to reach into the running application's private state. That includes the main window controller held statically by DaytonApplication and the curve pane controller inside it. Each test repeats the same reflection boilerplate to read a private field. There should be one shared way for tests to read such a field, static or not.

RunningApp is the test helper for the live JavaFX application. It already gives the tests find, text and similar lookups, but nothing for private fields. WindowsTest reads DaytonApplication's static mainWindowController with getDeclaredField, setAccessible and get(null) inline. The new MainWindowTest case on curve repaint needs that same controller, and then MainWindowController's curvePaneController on that instance. Copying the three lines twice more is noise. I'll add a static helper on RunningApp that takes the declaring class, the owner (null for a static field) and the field name, and returns the value as Object. The caller casts.

The class is passed explicitly rather than taken from owner.getClass(). One reason is that a static field has no owner. The other is that getDeclaredField only looks at the named class and not its superclasses. The helper passes exceptions through with throws Exception, which suits test methods. WindowsTest then drops its inline version and its Field import. The helper's real check comes from the tests that use it: each lookup has to return the live controller.